`isSameDay` in `TimeUtils` compares only the day-of-month number. So timestamps like 5 March and 5 April, or the same date in different years, are reported as the same day. Callers need it to return true only when the two timestamps fall on the same calendar date.

Right now `isSameDay` formats each timestamp with `TYPE_DAY`, parses both results as integers, and compares them. Its own Javadoc admits that any two dates sharing a day number count as equal. That is the bug: month and year never enter the check. I want the method to compare the full date, and I'll correct the Javadoc to say it compares day, month and year in the default time zone.

The smallest fix keeps the existing day comparison and also requires the `TYPE_DATE` strings from `getDateTimeFromMillis` to be equal. I still need to confirm that the `TYPE_DATE` pattern includes day, month and year. If it leaves out the year, the fix is incomplete. Once the date strings match, the day check is redundant, but it is cheap and short-circuits when the days differ. Tests should cover the same day number in different months, the same date in different years, and two times on one date, which should return true.